The lensing post-processor has two resource problems. When the lensing shader program fails to link, or initialization throws partway through, the compiled shader objects are never freed and stay in the GL context. Separately, on the first frame the effect runs, the framebuffer that was bound before the scene copy is not restored afterwards: rendering is left on the default framebuffer instead of the game's main target. Both should be fixed so a failed init leaves nothing behind and the first frame renders like every later frame.

In `init()`, the vertex and fragment shaders are compiled, attached to `shaderProgram`, and the program is linked. The shaders are deleted only after the link status check passes. If `GL_LINK_STATUS` is 0, the failure branch sets `shaderFailed` and returns before that deletion, so both shader objects leak. The `catch` block has a similar gap. If the fragment shader compile throws after the vertex shader compiled, `vertShader` is a local inside the `try`, so the handler cannot reach it and it leaks too. Whether `compileShader` frees its own object when it fails still needs a look.

My fix is to call `glDeleteShader` on both shaders right after `glLinkProgram`, before the status check. An attached shader that is deleted is only flagged and lives as long as the program does, so this works whether or not the link succeeded. Whatever tears the program down, probably `cleanup()`, then releases the shaders as well. For the exception path, I hoist `vertShader` out of the `try` with an initial value of 0 and delete it in the `catch`. Deleting 0 is ignored by GL, so this is harmless when the throw came earlier. An exception landing after both shaders are already deleted would mean deleting the vertex shader twice, which GL may report as a harmless error. I accept that rather than add tracking state.

The second problem is in the scene-copy path. `prevDraw` and `prevRead` are read from `GL_DRAW_FRAMEBUFFER_BINDING` and `GL_READ_FRAMEBUFFER_BINDING` only after the lazy `blitFboId` setup. That setup binds our FBO and then binds `GL_FRAMEBUFFER` to 0. So on the first call the saved values are 0. The later restore, presumably, then leaves framebuffer 0 bound instead of the real main target, and the rest of that frame draws to the wrong place. Later calls skip the setup, which is why the bug only shows once. Moving the two queries above the lazy-init block captures the real binding in every case. I prefer this to restoring from `target.frameBufferId`, because it keeps whatever the caller actually had bound.

A test should check that after the first invocation the draw and read bindings equal what was bound before the call, and that this holds on the second call too. For init, it should force a link failure and then a fragment compile failure, and confirm that `glIsShader` is false for the created shader names once the program is gone.